Dropdown lists are loaded from the DDL table by bare numeric type keys scattered across screens, and the keys are easy to misread or mix up. In the book-type/class/subject filter, the book-type list uses key 3, which other screens use for yes/no options. I want each list type to have one clear, shared name so every screen loads the list it means.

Today every screen calls ddldao().getAll or get with a literal: 1 for classes, 2 for subjects, and 3 for yes/no in the bundle, book-detail and distribution activities. BookTypeClassSubjectFilterFragment also passes 3, but for bookTypes, and its comment says so. One of those uses is wrong, and with bare integers nothing shows it. The fix is to give each type a named constant in a shared helper, DDLHelper, and replace the literals everywhere, including getAllClasses and the adapters' get lookups. Defining local constants per class would repeat the ambiguity, so they belong in one place.

Book types get their own constant, MSR_Book_Type, not the yes/no one. I still need to check which type value the server and sync code use for book types, so the constant matches the stored rows. The fragment's comment about "3 book types" also needs a look once the real value is known. A test should check that the filter's book-type dropdown holds book-type rows and no yes/no rows, and that the class and subject lists are the same as before.